The fuelling page gives wrong numbers in three places. Entering an APU amount raises the computed block fuel when it should lower it. Switching the uplift unit between litres and US gallons converts with the pounds-per-gallon factor instead of litres per gallon. On first start, with no saved density, the page behaves as if density were zero. These figures feed fuelling decisions, so each needs to be correct and covered by tests.

In UpLift_FuelingPage, Berechnen_Uplift computes block fuel as uplift times density plus mAPUFuel plus remaining fuel. The calculation in the other direction, per the intent I want the test to state, is uplift = (block − remaining + APU) / density. Inverting that gives uplift × density − APU + remaining, so the APU sign has to flip. The unit switch also has the wrong factor: it multiplies or divides by 8.3454, which is pounds per US gallon and not a volume factor. The litre/gallon factor is 3.78541, so the Kilogram branch multiplies by it and the Pound branch divides by it. The last problem is the settings load, which fills mDensityEdit with "0" when no density is stored. I'd rather it fall back to empty. An empty field probably parses to the intended default of 1, while "0" collapses or divides everything.

The tests should fix exact values. With 5000 typed, density 0.8 and 2000 remaining, entering 150 APU should give 5850. Typing 5000 and switching the weight spinner to index 1 should show 1321, because 5000 / 3.78541 rounds to that at zero decimals. Note that the two-argument setSelection fires the listener once in that context. A fresh launch with remaining 2000 and block 10000 should give an uplift of 8000, which shows the density taken is 1.